The virtual-asset composables still type their wishlist entries as `WishlistRecord`, while the surrounding wishlist screen code is moving to a different set of types. Those types include a `WishlistState` with renamed flags, a `Payload` item type, and an `AssetIconDisplayMode` for sticker styles. Because of the mismatch, the grid and card composables no longer line up with what their callers hand them. The wishlist grid, the item, and the card entry points should accept the same wishlist entry type the rest of the screen uses, so the wishlist screen builds and renders consistently again.

Right now `AssetItem` and `AssetCard` each take a `WishlistRecord` as their first parameter. That applies both to the overloads taking `b11` and to the convenience overloads that take a real `androidx.compose.runtime.Composer` and wrap it with `b11.of`. Inside the grid code, each cell gets its entry through `qw0.c1(column, rowItems)` and casts the result to `WishlistRecord`. The two-column split does the same cast on each list item. That split sends even indices to column 0 and odd indices to column 1, with each column walking the whole list. Other code working on the same screen now deals in `Wishlist`, so `WishlistRecord` is the odd one out and the casts would fail or stop compiling against the new item lists.

The fix is a straight type swap, from `WishlistRecord` to `Wishlist`, applied in every place this class names it. That covers the four public signatures and the two casts. I'm not adding an adapter or a conversion from `Wishlist` to `WishlistRecord`. A second model would only make the screen keep two shapes of the same entry in step. The neighbouring work renames to the new types directly too, for example `ItemType` becoming `Payload` in `ItemsActionCoroutine` and `IconStyle` becoming `AssetIconDisplayMode` in `StickerRenderer`, so matching that keeps things uniform. The bodies should not need to change, on the assumption that `Wishlist` exposes what these composables read from the record. I still need to check that field by field, because any accessor that differs in name would break `AssetCard` or `AssetItem` further down.

The null check after `qw0.c1` stays the way it is. When a column has no entry at a position, the cell still takes the empty group (`composer.T(-1647959189)` followed by `composer.q(false)`). So the odd-count case, where one column ends up short, behaves exactly as it does now. The Composer-taking overloads only forward their arguments, so they just need the same parameter type to keep delegating correctly.

Beyond this class, every caller that builds the list passed into the grid has to supply `Wishlist` instances. That probably includes `wishlistGrid` in `ScreenComposables`, which now takes `WishlistState` and `EnumEntries`. A search for remaining references to `WishlistRecord` is also needed. For tests, a composition test of the two-column grid with five `Wishlist` items should confirm that 0, 2 and 4 land on the left and 1 and 3 on the right, with no cast failure. A direct call to `AssetCard` with a `Wishlist`, a status and an `Instant` should render without error.